The crafting content cannot be found in a normal run. Levels never hold bags, mystery gifts, recipe notes, soul shards or Easter eggs. They also never hold the raw materials that the depth-1 workbench and smeltery use: planks, iron nuggets, dark gold, bones, crab claws, bat wings, philosophic reagent and albino rat hide. As a result, the crafting stations can only be used with items obtained some other way.

These items should turn up among the random floor loot. Materials should be common, and iron the most common of them. Dark gold should arrive in amounts the smeltery can use. A found recipe note should teach a real workbench recipe.

The item generator groups what it can drop into a `Category` enum. Each category has a weight, `prob`, such as 50 for GOLD and 5 for SEED, FOOD and MISSILE, with MISSILE the last entry. A static block fills each category's `classes` and `probs`, and `categoryProbs()` presumably turns the category weights into the first roll. None of the bag classes, the misc items (`MysteryGift`, `RecipeNote`, `SoulShard`, `EasterEgg`) or the crafting materials is listed in any category. That is why the random heaps on built levels never contain them, and the workbench and smeltery have nothing to work with unless the player gets materials some other way.

I could scatter these items from the level builder, as the quest items are. The simpler fit is to give the generator three new categories and let the existing roll place them. Those are BAG with weight 4, MISC with weight 6, and MATERIAL with weight 40. MATERIAL is heavy on purpose: crafting needs several of each input, so a rare drop would make the stations pointless. Inside BAG the five bags are equal. Inside MISC the recipe note gets weight 2, the gift and the shard 1 each, and the egg 0.5. The TotalBiscuit is left out of MISC on purpose because it comes only from mystery gifts, and I will note that in a comment. Inside MATERIAL, iron nugget gets 3 because most workbench recipes ask for iron. Plank and dark gold get 2 each, and the rest get 1. Ingots are not listed, because they are smelted from ores rather than found.

Two items need their own `random()`. A bare `RecipeNote` has no `recipeID`, so its `random()` should pick one with `Random.element( Recipe.workbenchRecipes )`. Otherwise a found note would teach nothing. A single `DarkGold` is useless on its own, so its `random()` sets the quantity to 4, the amount the smeltery takes for a gold ingot. The other materials keep whatever `random()` they already have. I still need to check whether any of them return quantities that make sense for their recipes.

Adding enum constants has side effects. Anything that switches over `Category`, or iterates it and assumes every category carries a specific item kind, still needs a look. Examples are a method that handles per-category item resets, or save and restore of generator state. Each new class must also have a public no-argument constructor, because the generator probably creates items reflectively. The extra total weight changes how often the existing categories come up. That is accepted, but it is worth keeping in mind when balancing. Bags can now drop more than once in a run. I still need to check whether a duplicate bag is harmless or whether the bag logic expects one of each.

The imports for the bags, misc items, materials and `DarkGold` from the quest package go into the generator. `DarkGold` staying in the quest package while being handed out as a material is a little odd. Moving it would touch other code for no real gain, so it stays where it is.

A test should build ordinary levels at depths 1 to 3 many times and collect the classes of every item in every heap. It should assert that all 17 wanted classes eventually appear: the 5 bags, the gift, the note, the shard, the egg, and the 8 materials. It should have a generous cap on attempts so it stays fast when things work and still fails when an item can never drop. While iterating, it should also assert that any `RecipeNote` it finds has a `recipeID` from `Recipe.workbenchRecipes`. That checks the note's `random()` actually runs through the generator path.